The in-app "check for update" compares the CDN's update config against a fixed version number instead of the version actually installed. Users on the current build can therefore be offered an "update" to the build they already run, or miss a real one. The check should use the installed app's version code. When the CDN names the build already installed, it should say there is no new version rather than show the update dialog.

Right now CheckApkVersionUtils parses the remote config and then compares it against a local versionCode hardwired to 198. The dialog only appears when the local value is strictly less than config.version. So a real build whose code isn't 198 gets the wrong answer whenever config.version falls between that code and 198. The fix is to read the code from activity.packageManager.getPackageInfo for activity.packageName. I'll use longVersionCode on P and above, and fall back to the deprecated int versionCode below that. The strict less-than comparison stays, so a config version equal to the installed one shows no dialog. I'll also update the comment so it no longer talks about 198.

The test belongs in SettingsTest, next to the other settings-screen tests. Through Robolectric's shadow package manager, I'll set the "cc.topop.gacha" package's longVersionCode to 205. The backend will serve an update config whose version is also 205. Then I'll click checkUpdate on SettingActivity and wait for the toast "暂无新版本更新". Finally I'll assert that no AlertDialogFragmentNew sits among the fragments. That pins down the equal-version edge: the installed code is read, not a constant, and equal doesn't mean newer.